The save-and-share screen calls its image loader, navigation, logging and coroutine helpers through short, unclear names such as c_2.t, d_2.a(this).O, lifecycleScope.i and a_2.b. It also reaches the feature-flag, export and arguments view models and the native-ad helper in ways that no longer match how those are declared. The screen is hard to read and does not build cleanly against the rest of the project. It should call the real library APIs and the current view-model members. Behaviour must not change: the same image sizing, home navigation, review prompt, ad handling and temporary-file logic.

Today the fragment shows the saved result through a chain that starts with c_2.t(requireContext()), then calls j or i with the file or bitmap, then V(2000, 2000), then w0(binding.ivResultImage). The shape is an image-loader request: get a request manager for a context, load a source, override the target size, and put the result into a view. I write it as Glide.with(...).load(...).override(2000, 2000).into(...) in both places: the saved-file path and the temporary-bitmap path. The 2000 by 2000 override stays, so decode size does not change.

The same pattern holds elsewhere. The home menu item calls d_2.a(this).O(...) with a directions object, which reads as finding the nav controller and navigating. I use NavHostFragment.findNavController(this).navigate(...). The findNavController() extension would work too, but the explicit call keeps the same lookup the code already makes. The media-scanner callback logs through a_2.b. I use Timber.e, which is what sibling screens now use for the same kind of message. lifecycleScope.i with a suspend block becomes launchWhenCreated. That API is deprecated, but switching to repeatOnLifecycle would re-run ad setup on every restart, and that is a behaviour change I want to avoid here.

Some call sites are wrong against their targets. FeatureFlagVM declares shouldShowInAppReview as a Kotlin var, so the fragment has to read and assign it as a property. Calling getShouldShowInAppReview() and setShouldShowInAppReview(false) from Kotlin does not fit that declaration. The review flag logic stays as it is. The flag is checked after a successful save, and it is cleared only in the completion listener of a launched review flow, so a failed request still tries again next time.

The other calls need a look at their declarations before I rely on them. First, exportPhotoVM is read as the property shouldSaveToGallery. I am changing that to getShouldSaveToGallery(), which probably means the view model exposes it as a function. Second, createNativeAdLoader is called with named arguments onAdReceive and onAdFail. I rename them to onAdsLoaded and onAdsLoadFailed, which should match the base fragment's parameter names, though I need to confirm that. Third, argumentsVM.getArg is generic, and its result is only cast to Bitmap after the null check, so the compiler cannot infer the type. I pass Any explicitly and leave the cast where it is. A stored value that is not a Bitmap still throws, as the existing comment says.

Other parts of the project move the same way. The view binding for this layout now implements ViewBinding and uses ViewBindings.findChildViewById. The editor and zoom screens switch to Timber and navigateUp. So I keep this fragment in line with them rather than adding local wrappers. Wrappers would only hide the unclear names again.

Edge cases stay as they are. If no bitmap is stored under args.bitmapKey, nothing is written or shown. The save option is still marked as saved once the file exists. A failure still hides the ad container. A test should check five things: the result image loads at the fixed override size on both the gallery and temporary paths; the home action navigates to the web-capture destination; the review flag is cleared only after the flow completes; the ad container is shown on load and hidden on failure; and a missing argument leaves the screen unchanged.